Dialogs that run a network request and close themselves when it finishes can crash the app. This happens when the response arrives after the activity has saved its state, for example once the user has backgrounded the app. Closing after a request finishes should never crash, whenever the callback runs.

DeletePostDialog starts deletion as soon as its view is created. Each callback (onSuccess, onPostDeleted, onError) shows a toast or posts a ReportEvent, then calls dismiss(). That dismiss commits a fragment transaction, and if the host has already gone through onSaveInstanceState, the commit throws an IllegalStateException. Since these callbacks fire whenever the network replies, the crash depends on timing. The fix is to call dismissAllowingStateLoss() in every terminal path. Losing the dismissal state is harmless because the work is already done.

I could instead check isStateSaved() or queue the dismiss until resume. That adds state for a dialog that has nothing to keep. The same pattern appears in the delete-comment, report, logout, boost, promote, block, edit-profile and switch-account dialogs, so they all get the same swap. The class comment mentioning dismiss() needs updating too.

Toast and getResources() calls before the dismiss may still fail if the fragment is detached. That probably needs a separate look. A test should pin that a callback arriving after state is saved closes the dialog without throwing.